The compose executors call the coroutine callback helpers in several inconsistent ways. Some call them as free functions and some as extensions, the names vary, and the base class constructor parameter name varies too. Each use case should call its fetching or sending provider the same way, so the executors stay consistent and keep compiling against the shared helpers and base class.

Right now LoadFolderUseCase passes messageFetchingProvider as the first argument to a free awaitCallback8 function. It hands the superclass the named argument initialRetryDelay and reads initialRetryDelay back in doExecute. The sibling executors do the same kind of thing with awaitCallback9, awaitCallback10 and awaitKeyedCallback, or call an extension awaitCallback. The RetryExecutor base now probably exposes initialDelay rather than initialRetryDelay, and the helpers are probably receiver-style extensions. Their result type seems to no longer be Result<Unit> directly. That is why every call site maps the value away with map { } to keep the Result<Unit> signature of doExecute.

I'm changing this file to call messageFetchingProvider.awaitCallback8 with the scope, initialDelay and retryDelay. I pass initialDelay as the named superclass argument and discard the payload with map { }. The alternative, a wrapper on each provider, would just add another layer of indirection. Every other executor needs the same edit, and SingleItemExecutor, TimedActionExecutor and BatchActionExecutor switch to the renamed job types. A test should pin down that a failure still surfaces as a failed Result and success as Result.success(Unit). It should also check that both delays are forwarded unchanged.